In the baubles widget's else branch, the bitmap holding the rendered Christmas message is stored in a variable called hoursBitmap. The name misleads anyone reading the update code. It should be renamed to say what it actually holds, with no change in behaviour.

In the else branch of the widget update, CountdownHelper.drawText renders the string R.string.christmas_message. It uses bubblesFont at size 72 in white. The result is put on the baubles_widget_christmas_message image view, and then the background image and the message are made visible. The local holding that bitmap is named hoursBitmap. The name was probably copied from the countdown-drawing code, since it suggests an hours value. Here it holds the Christmas greeting, so the name misleads anyone reading or changing this branch.

The fix is a plain rename to christmasMessage, used in the declaration and in the setImageViewBitmap call. The drawText arguments, the target view ID and the visibility calls stay exactly as they are. The variable is local to this branch, so nothing else in the class or project needs changing. Since the behaviour does not change, no new test is needed. A compile and a quick look at the widget showing the message is enough.